Many activities hand `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest`, while other code uses `getContext()`. That leaves two ways to supply a context for the same request path. Every Zhuge alt request should use `getContext()` consistently, so the duplicate accessor's role is clear and it can be retired.

In this list activity, both the filter-data request (tag `REQUEST_FILTER_DATA`) and the main data request (tag `REQUEST_DATA`) build a request and pass `this.getContext2()` to `sendZhugeAltRequest`. The same pattern appears across many activities built on `HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity` and `HaloBaseShareActivity`. The need is consistency. It is unclear why a second accessor exists. I still need to check in the base classes whether `getContext2()` and `getContext()` return the same object. If they differ, for example one returning an application context or a wrapper, request callbacks or lifecycle-bound cancellation might behave differently.

I prefer a mechanical call-site swap over redirecting `getContext2()` internally, because the swap makes `getContext2()` removable afterwards. Every caller has to change, including files not visible here. A search for remaining `getContext2()` uses should come back empty before the method is deleted. A test should confirm that both requests still deliver results, under the same tags, to this activity.